In UpdatePlugin, the download callbacks `onFailure` and `onSuccess` name their first parameter `i`, which hides that it carries the HTTP status code. It should carry a descriptive name so the update download code reads clearly and matches the readability cleanup going on in the other plugins.

The anonymous download handler in UpdatePlugin overrides `onFailure(int i, Header[] headers, Throwable throwable, File file)` and `onSuccess(int i, Header[] headers, File file)`. That first int is the HTTP status code the library passes in. Calling it `i` reads like a loop index and gives no hint of its meaning to anyone who later wants to log or branch on it. I'll rename it to `statusCode` in both overrides. This is the same kind of tidy-up as renaming `o` to `response`, `isAvilible` to `isAvailable`, and `coodinateObj` to `coordinateObj` elsewhere.

Java binds overrides by parameter types, not names, so the `@Override` signatures still match and behaviour is the same. I still need to check that nothing in either body refers to `i`, or the build breaks. On what's visible, the failure path only cancels the notification, and the success path builds a path from the package name and external storage. No new test is needed. It is enough that the project compiles and the update download still notifies and finishes as before.